In the bargain detail view model, the JSON request body that `requestBargainId` builds is held in a variable called `objectToObject`. The name says nothing about what the object is. Give it a name that says it holds the request parameters, so the method reads plainly and matches the other request-building view models.

Right now `requestBargainId` builds a `JSONObject` named `objectToObject` and puts `log_id` into it. If the put throws, it returns early. Otherwise it posts the object's string form to `mall/huodong/cut/cutlog_detail` and maps the response through Gson into `BaseResponse<BargainDetailBean>`. The name is unclear, and the same vague name turns up in the bargain list and goods detail view models. I'm renaming those alongside this one, using `params` here and in the list model. I'm renaming rather than inlining the object because the try/catch around `put` needs a local to fill before the request is made.

This is a pure rename. The key, the endpoint, the early return on exception and the response mapping all stay the same. The doc comment's promise that the method never sets state stays true. The only edge case is making sure every use of the variable changes together, both the `put` call and the `toString()` passed to `postWithObserver`, so the code still compiles. A test would only confirm that the posted body still carries `log_id` with the given value.